The download track screen can crash. This happens when it opens without a course, and when a download result comes back empty. A null result should end handling quietly, as should an activity that is finishing. The same flaw exists in the download product screen's result callback, and both should behave reliably.

In DownloadTrackActivity the title setup calls course.getTitle() with no check, so a null course throws while the view is being built. The fix is to set the title text only when course is non-null. The larger bug is in handleResult. The guard there is `returnValue == null && isFinishing()`, so it returns early only when both are true. A null result in a live activity falls through to runDelayed() and the code after it, which probably dereferences returnValue. A non-null result that arrives while the activity is finishing also runs on into UI work it should skip.

The intent is clearly "bail if either is true", so the && becomes ||. DownloadProductActivity's onPostExecute has the identical guard and needs the same correction. Tests should cover four cases: a null course does not crash, a null returnValue skips runDelayed() when not finishing, a finishing activity skips it with a valid result, and a normal result still proceeds.